DialogClickHandler still carries a default branch that casts its target to SingleChoiceState and records the chosen index. The settings screen no longer uses SingleChoiceState, so this path is dead weight. The handler should cover only the ActivityWrapper action and stop depending on that class.

Right now DialogClickHandler switches on its action code. Case 0 casts target to ActivityWrapper and may run a runnable. Every other value falls into the default branch. That branch casts target to SingleChoiceState, stores the clicked index in selectedIndex, sets whichButton to -1 and dismisses the dialog. The settings activity is being moved to the androidx preference dialog fragments and no longer imports SingleChoiceState, so probably nothing builds this handler with a non-zero action anymore. I still need to search the project to confirm that.

I am deleting the default branch and the import rather than keeping it behind a guard, since a live cast to an unused type is a trap. Case 0 already returns on every path, so behaviour for action 0 is unchanged. Any other action now does nothing, not even dismiss, and the class comment should say so. A test should pin action 0 unchanged and a non-zero action as a no-op.